The method in TestPage that builds the playback parameters is hard to follow because its local variables have misleading or meaningless names. The test case being played back is called typeOfCall. The recording file name is rf, the looked-up resource URL is archiveRField, and the final recording zip URL is tempURL. Anyone tracing how the recordingZipURL parameter is derived has to decode these first. I want the locals renamed so they say what they hold, as in the similar cleanups elsewhere in the project. The method's behaviour and the parameters it sends must stay exactly the same.

Right now the method gets the current TestCase from the Result and stores it in typeOfCall. It uses that case's applicationServer when one is set and falls back to the playback's server otherwise. It then builds the recording URL in three steps. It reads the server's recordingFile into rf and asks the resource manager for a URL, which it keeps in archiveRField. If that URL does not contain "ERROR_NOT_FOUND" and does contain "wr?", it rebases the part from "wr?" onward onto this application's URL. Any other resource URL is prefixed with the local host. If the resource is not found, the bare recording file name is prefixed with the local host instead. The result lands in tempURL, which becomes the "recordingZipURL" parameter. typeOfCall also supplies requestWaitTime for "sleepTime".

The names are the whole problem. The logic is fine, and the existing comment already explains the branching. So I'll rename typeOfCall to testCase, rf to recordingFile, archiveRField to resourceURL, and tempURL to recordingZipURL, which matches the parameter key it feeds. I'm not restructuring the branches or pulling the URL building into a helper. That would change the method's shape, and the aim is a readable rename that is easy to review as behaviour-neutral.

I need to check that none of the new names shadow a field or accessor on this component. The word testCase especially appears widely in the project, so a field with that name would make the code ambiguous. Every use in the block has to be renamed, including the two applicationServer calls and requestWaitTime. The string keys "recordingZipURL", "sleepTime", "newPrefix" and the others must stay exactly as they are. The odd indentation inside the "wr?" branch can stay as it is. The other renames across the project are independent, so nothing else depends on these locals.

Since behaviour must not change, a test should pin down the recordingZipURL value in all three cases. Those are a resource URL containing "wr?", a resource URL without it, and a URL marked "ERROR_NOT_FOUND". It should also check that sleepTime comes from the test case's requestWaitTime, and that the server is chosen from the test case when it has one and from the playback otherwise.